When a user's usable limit is below 600 yuan, the installment slider on the staging confirm screen has zero steps, so the chosen amount never updates. Also, if the installment reply fails to parse, or the confirm button is tapped before it arrives, the screen can crash. Users with small limits should be able to borrow their whole limit, and the screen should not crash.

Today, reply 39 parses the installment data with LibGsonUtil.str2Obj and at once reads getUsableLimit. A null result would throw there. Then seekCount is set to (amountMax - amountMin) / 100 by integer division. As the existing comment notes, any limit below 600 gives 0, and the amount then never moves. I keep the integer division but clamp the step count to at least 1. With that, a small limit still gets a bar whose end holds the whole limit. This is simpler than changing the step size. I still need to check how the seek listener maps progress to amount, and how the code behaves when amountMax is below amountMin.

If parsing gives null, I leave the case early. The confirm action also reads installmentDto, so it needs a guard: if the reply has not come, tapping does nothing. Tests should check the step count for limits of 3000, 3050, and something under 600, that dragging to the end gives amountMax, and that a null parse or an early tap does not crash.